After logout and account re-init, the boss flow test currently waits on a stored "binded" preference flag. That couples the test to account storage internals. It should instead wait until the account module reports it is ready, then go on into the settings-to-account navigation.

Right now, after TxBossAccount.logout and InputEasyService.initTxBossAccount, the flow spins in Boss.until until PreferenceHelper.getInstance(Boss.app()).isBinded() is true. Only then does it click the "userLogin" preference and check which activity settings started. The trouble is that the wait reaches into the account module's preference storage. So the test relies on a bind flag as a proxy for "account is ready". If the init path or how that flag gets written ever changes, this wait can hang, or it can pass before the account is really usable. The condition I actually care about is that initialization has finished, so I'll wait on TxBossAccount::isInitialized. That is the account facade's own readiness signal.

Once I do that, the PreferenceHelper import isn't used anymore and should come out. It still needs a look to confirm isInitialized goes true after a re-init that follows logout, and not only on first init. A test should pin down that the flow moves past this wait and that the next started activity is the account screen.